The Compose glue code carries a pile of type aliases for plain function and animation types, along with imports that nothing uses. They hide what a value really is at each cast and add clutter. Call sites should use the real types directly, and dead imports should go.

This file currently declares `Callback0` as an alias for `() -> Unit` and `FloatAnimatable` as an alias for `Animatable<Float, AnimationVector1D>`. It also imports `Bundle`, `ColumnScope` and `PaddingValues`, apparently without using them. Another glue file has the same pattern with `NoArgFunction` and `OneArgFunction`, and it and its neighbours import `Applier`, `SkippableUpdater`, `PressGestureScope` and others to no effect.

I want to drop `Callback0` and `FloatAnimatable`, and rewrite every cast that names them to the spelled-out type: `(() -> Unit)?` in `ModalSheetLambda` for the dismiss, host and callback values, and `Animatable<Float, AnimationVector1D>?` for the cursor alpha. That file then needs its own `Animatable` and `AnimationVector1D` imports.

Here the `Animatable` and `AnimationVector1D` imports stay, because the `valueState` extension still uses them. `NodeApplier` also stays for now, since I'm not touching it in this pass.

There is one nullable edge case. The replacement must be `(() -> Unit)?` with parentheses, because `() -> Unit?` would mean a lambda that returns a nullable Unit, which is a different type. Since aliases erase to the same type, behaviour shouldn't change. The main check is that the project compiles with no remaining references to the removed alias names.